The personal entry screen in the account module no longer compiles against the updated shared libraries. The router's route entry now wants a non-null context, and the teacher repository is called directly instead of through a shared instance. Sibling fragments in the module have the same breakage. The screen should build again, and its behaviour should stay exactly as it is. That covers opening personal info, the coupon and teacher web pages, the tutor and order pages, the order-switch toggle and the teacher fetch with its loading indicator. The screen is a main account entry point, so a build failure blocks the whole module.

Right now PersonalEntryFragment hands the router whatever the fragment's nullable properties return. `openPersonalInfo` passes `activity`, and the click branches for the bound tutor and "my order" pass `context`. The three web-page helpers build a `RouteBuilder` for `//common/browser_activity` from a local `context` that comes from `getAttachedContext()`. The teacher order logic reaches the repository through `TeacherRepository.shared`. That happens in the click handler that flips the order switch, in the view update that decides whether to force a fetch, and in the loading path that calls `fetchTeacher` with success and failure consumers.

The dependencies have moved under this code. The router now wants a non-null context, so a nullable `activity` or `context` no longer type-checks. The teacher repository is used directly, probably as a singleton object, and callers no longer go through a `shared` accessor. The related fragments in the module fail for the same reasons. They pass nullable contexts to the router, and they use old member names on the toolbar, the select adapter, the select data classes and the page-info field. I fix those alongside this file so the module builds as a whole.

For the contexts I use `requireActivity()` where the code passed `activity` and `requireContext()` where it passed `context`. Forcing with `!!` would work, but it hides intent and gives a worse failure message. Skipping the route on null, through a `let` block, would quietly swallow taps. Every call site runs from a click handler or a user action, when the fragment is attached, so requiring the context states the real precondition.

In the web-page helpers the local `context` from `getAttachedContext()` is already non-null, so it could just be kept. I still route through `requireContext()` so every router call in the file reads the same way. The local declaration stays. I need to check whether anything later in each helper still reads it. If nothing does, it becomes an unused-variable warning that I can clean up separately. For the repository I drop `.shared` and call `getOrderSwitch()` and `fetchTeacher(...)` on `TeacherRepository` directly. I don't touch the order-switch flipping rule or the null-means-force-fetch check.

There are edge cases. `requireContext()` and `requireActivity()` throw `IllegalStateException` if the fragment is detached. A tap arriving during teardown would now crash, where before it handed a null to the router, and I don't know what the router did with that null. I think this risk is acceptable, but a delayed callback that ends in one of these routes would need a closer look. The `orderSwitching` guard and the `showLoading` call stay as they are. `fetchTeacher` still gets two consumers that both call `hideLoading`, so a failed fetch keeps clearing the spinner.

The test should first confirm that the module compiles. After that it should check that each entry still opens the same route: personal info, profile, order and the browser pages for coupon, students and teachers. It should also check that the browser URL still follows the debug switch between the BOE and production hosts. On the teacher side, a cached switch value of 1 should send 2, and a missing cache should count as 2 so the first tap sends 1. With no cached value, the view update should force the fetch past the throttle. The loading indicator should clear on both the success and the error path of `fetchTeacher`.